The fade-in card content carries the wrong kind of value in its `printer` field. It holds a plan, but what it needs to draw is the account's status. It should take and keep the account status so that the card shows the right state and icon for the account.

FadeInContent is a u4.f_2 that stores a tint, a content lambda, a label and a `printer` value. Right now `printer` is typed as app.router.Plan, and both the constructor and the field use that type. The card appears to be meant to reflect account state, and the other code around it is moving from plan-based data toward status-based data. Keeping Plan here would leave this content tied to the wrong model. So I am retyping the field and the constructor parameter to app.router.AccountStatus and swapping the import. I am keeping the field name `printer` for now. It is unclear, but renaming it would widen the change to every reader of the field.

Every caller that builds FadeInContent has to pass an AccountStatus instead of a Plan, so I still need to look at those call sites. I also need to check the invoke body where `printer` is read, since any member it calls must exist on AccountStatus. A test should build the content with each status value and confirm it composes without error.